Two test classes each carry their own copy of the code that fakes a finger tap at a view's centre. FollowTest dispatches its tap to a window it is handed, while CombinedSearchActivityTest dispatches to the view's root. The tap should live in one place that other tests can call. It should also work from the view alone, so the copies cannot drift apart.

Today the helper in FollowTest asserts that the view lies within the window and is at least 40dp in each dimension. It then takes the view's location in the window, computes the centre, and sends ACTION_DOWN and, 50ms later, ACTION_UP to the window it was given. Finally it idles the main looper. CombinedSearchActivityTest.tapAt repeats the centre calculation and the down/up pair, but sends them to view.getRootView() and does not idle the looper. I want the tap split out as a public static method on FollowTest that takes only the view and dispatches to its root view. Then the search test's tapAt keeps its own visibility and height assertion and delegates the tap. Using the root view rather than a passed-in window means callers need nothing but the view. The existing FollowTest caller probably targets the same window anyway, but that still needs a look.

As a side effect, taps from the search test now also idle the main looper, which should only help its checks see the result. Its imports of SystemClock and MotionEvent become unused, and it needs to import FollowTest. The tests themselves should still pass with unchanged assertions.